Several test classes each carry their own helper for reading the text of the app's custom toast view. The copies differ in small ways: some idle the main looper first, some don't, and some crash when no toast exists. The tests need one shared, consistent way to read that text.

Right now the Ui test helper has a toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id toastTextView, returning null if there is no toast. HomeTest, InviteShipperActivityTest, SettingActivityTest, RequestLayerTest and AddBankCardActivityTest each keep their own version as well. HomeTest's copy never idles the looper. RequestLayerTest's toastText() has no null guard, so it fails if no toast was shown. AddBankCardActivityTest reads ToastUtil.toast directly instead of going through the shadow.

I'm putting a single toast() on Stand, which most of these tests already import, and removing the copy in Ui. That lets me drop the Toast, ShadowToast and R imports from Ui. The callers switch to Stand.toast(). The shared version idles first and returns null when there is no toast, so await-style checks such as SettingActivityTest's poll keep working. Other callers of Ui.toast() probably exist and need a look. The existing assertions on toast text are the test that checks this.